The view-binding classes for the commons dialogs and list items look up their layouts and child views through `com.bradelin.commons.R_2` rather than the module's normal `R` class. The file picker dialog binding is one of them, alongside the title, textview, breadcrumb, divider and similar bindings. `R_2` is an unclear, secondary resource class. Relying on it risks inflating the wrong layout or failing to find views that are actually present. Every binding should resolve its layout and view ids through the standard `R` class, so inflation and binding work against the real resources.

Right now `DialogFilepickerBinding` imports `com.bradelin.commons.R_2`. It inflates `R_2.layout.dialog_filepicker` detached from the parent and adds the root to the parent only when `attachToParent` is set. Binding then walks the layout's ids in field order inside the `missingId` labeled block: breadcrumbs, fab, the two show-favorites/show-hidden fabs, the fabs holder, fastscroller, favorites holder, label and list, files holder, holder, list and placeholder. Each id comes from `R_2.id.*`, and the first `findChildViewById` that returns null breaks out so that id becomes the one reported. The root itself is cast straight to `CoordinatorLayout`.

The trouble is that `R_2` is not the class the rest of the resource pipeline normally goes through. It is unclear whether its values always match what the runtime resource table holds. If they drift, the inflater could load something other than the file picker layout, and the bind walk would stop at the first id, `filepicker_breadcrumbs`, with a missing-view failure even though the view exists. Every lookup and the inflate call share one source of ids, so a mismatch would hit the whole binding at once rather than one field.

The narrowest fix is to make `R` the single source. I'll change the import to `com.bradelin.commons.R` and point the inflate call and each `id =` assignment at `R.layout` and `R.id`. I considered keeping `R_2` and making sure it mirrors `R`, but that leaves two classes to keep in step for no gain. Fully qualifying `R` at each use would also work, but it adds noise across a dozen lookups when one import does the job. Nothing about the structure needs to change. The lookup order, the labeled break, the `CoordinatorLayout` cast of the root and the attach behaviour all stay as they are. Only the class the constants come from changes.

The edge cases are therefore the existing ones, and I must not disturb them. A null parent with `attachToParent` true still fails at `addView`. A layout missing several ids still reports only the first in field order. A root that isn't a `CoordinatorLayout` still fails on the cast rather than with the missing-view message. The one new risk is that some id used here has no counterpart in `R`. Then the build breaks, which is the behaviour I want, and I'll confirm every `filepicker_*` id resolves.

The same swap is needed in every sibling binding that imports `R_2`. That includes `DialogTitleBinding`, `DialogTextviewBinding`, `FilepickerFavoriteBinding`, `DialogUpgradeToProBinding`, `EmptyImageViewBinding`, `DividerBinding`, `DialogOpenDeviceSettingsBinding`, `DialogPurchaseThankYouBinding`, `ItemBreadcrumbBinding` and `ItemActionModePopupBinding`, and probably a few more. Each one only touches its import and its single inflate line. Afterwards I still need to search the project for remaining `R_2` references before deciding whether that class can go away entirely.

A test should inflate `DialogFilepickerBinding` with a real `LayoutInflater` and assert that each bound field is non-null and that `getRoot` is a `CoordinatorLayout`. It should also cover the attach path, checking that the root ends up as a child of the supplied parent. A bind call against a view tree lacking `filepicker_breadcrumbs` should fail naming that id, which pins down the field-order reporting. A smaller smoke test that each sibling binding inflates without error would catch any layout name that doesn't resolve through `R`.